In the picture editor, the two seek bars still drive brush size and zoom level. The editor should instead offer contrast and brightness adjustments on those sliders. Users want to tweak how an old-style photo looks, and the current sliders don't do that.

Right now EditPicturesBrushSeekListener sends every progress change, whether it comes from the user or from code, to activity.setBrushSize. EditPicturesZoomSeekListener does the same thing with setZoomLevel. Touch start and stop do nothing in either one. The editor is moving to contrast and brightness, so the brush listener should call activity.setContrast(progress) and the zoom listener should call setBrightness(progress). Their doc comments need the same update. I'm keeping the class names as they are for now. Renaming them would touch every place that creates them, and the wiring, not the naming, is what matters here.

The activity has to provide setContrast and setBrightness taking an int. The old setters and any brush or zoom state probably need cleaning up there too, and the seek bar ranges and labels in the layout still need a look. Since code-driven progress changes also reach these setters, setting an initial progress could apply contrast or brightness right away. A test should check that moving each bar calls the matching setter with the exact progress value.